The view-binding classes for our header fragments and the search screen call Utils helpers with single-letter names, a and c. One name, a, covers two different jobs depending on its arguments, and neither says what it does. One binding class already mixes readable and single-letter calls. I want every binding in this header fragment, and in the related fragments and the search activity, to use the helpers' descriptive names. Reviewers should be able to tell at a glance which calls look a view up and which cast one. Field and click behaviour should stay exactly as it is now.

Right now the binding constructor wires each field through Utils with three kinds of call. There is a three-argument a(source, id, description) that returns a plain View. There is a four-argument a(view, id, description, Class) that turns that View into the field's type. And there is a four-argument c(source, id, description, Class) that does both at once for fields that take no clicks. The clickable views are ivMap, tvLocation and rlSearch. Each one is looked up, cast, stored in a field such as viewIvMap, and given a DebouncingOnClickListener that forwards to target.onViewClicked. The rest, ivSearch, etSearch, banner, rlBanner, rvGoodDoctor and llBestDoctorListHeader, go through c.

The trouble is readability and consistency, not behaviour. It is unclear why the helpers carry these names. Because one name is overloaded across two different steps, a reader has to count arguments to know whether a line looks a view up or casts one. In another header binding, the one for the project list container, findRequiredView is already used next to a, so the codebase has two vocabularies for the same thing. It is also worth checking that the Utils class these files import resolves the single-letter overloads the way the call sites assume. I would rather not rely on that.

My plan is to map each call by its shape. The three-argument a on source becomes findRequiredView. The four-argument a on the already-found view becomes castView. The c form becomes findRequiredViewAsType. I am not collapsing the clickable pairs into a single findRequiredViewAsType call, even though that would save a line. The raw View has to be kept in viewIvMap, viewTvLocation and viewRlSearch so that unbind can detach the listeners later, and the split lookup-then-cast form is what produces it. The description strings, the ids, the target classes and the listener bodies all stay as they are. This includes etSearch being bound as a TextView here and as an EditText in the search activity.

The same swap is needed in the other bindings that use these helpers. These are the search header fragment, the project list container header (only its a and c calls are left there), the search activity with tvSearch and ivBack, and the main header fragment with its quick and booking buttons. Other binding classes probably have the same pattern and still need a look. The search activity binds rlSearch with no click, so it becomes findRequiredViewAsType there, while the header fragments keep rlSearch clickable.

The edge case I care about is misreading an overload. If a four-argument a call were mapped to findRequiredViewAsType instead of castView, it would still compile, because a View also fits the first parameter. It would then search inside the wrong view. So I will check each castView call takes the local view, and each findRequiredViewAsType call takes source. A missing or wrongly typed view should still fail at bind time. The description argument is passed through unchanged, so the error probably still names the field.

For a test, I would inflate the header layout and bind it. I would assert that every field is non-null and has the expected type. I would also simulate a click on iv_map, tv_location and rl_search and check that onViewClicked gets the right view. Two fast clicks in a row should produce one call, which keeps the debounce behaviour in place. After unbind, the stored views should no longer trigger the target.